The serialization methods in our resource classes wrap each field with explicit casts that do nothing, such as casting a String field to String before handing it to StringWrapper. This clutters the code and triggers redundant-cast warnings. We want these methods cleaned up without changing what gets serialized.

In SessionTemplateInternal, wrapFieldsSerialization adds a StringWrapper for each of instance, group, method, username and password. Each value is cast to String first. The fields are probably already declared as String, so the casts are no-ops that only add noise and compiler or IDE warnings. The same pattern appears in Email, Device, User, Credential and ServiceContainerMetric, so I'm treating this as a sweep across those classes rather than a one-off.

I'm only dropping casts that match the value's static type. The wrappers, their order, and the call to super.wrapFieldsSerialization all stay as they are, so the serialized layout is untouched. One thing to double-check is that each field really is a String. If one were declared as Object, removing the cast would change which constructor overload is chosen or fail to compile, so a clean build is the real check. A round-trip serialization test of a SessionTemplateInternal should then still produce identical field values, including null fields.